Response bodies read in several places (the Flutter server plugin's handleResponse and a few interceptors and callbacks) are sometimes truncated or empty. Only whatever happens to be buffered already gets read. The full body text needs to be read every time, while still leaving the original body unconsumed for later readers.

Right now handleResponse calls body.source().buffer.clone().readString(UTF_8). The clone only copies bytes that okio has already pulled into the source's buffer. Nothing asks the source to read further first, so for a body that has not been loaded yet, or only partly, the text comes back empty or cut short. The envelope handling and the gateway/responseUnpacked raw return then run on that partial string. The fix is to call source.request(Long.MAX_VALUE) first, which fills the buffer up to end-of-stream, and then clone and read. This keeps the non-consuming behaviour the comment promises. Calling body.string() instead would drain the body, and other readers still need it.

The same pattern appears in Function8, MultiModeCallback and HCSessionInterceptor. All of them need the same treatment, including the null-safe chain in HCSessionInterceptor. Bodies that are very large now end up fully held in memory. A test should feed a body that arrives in chunks and check two things: the full text comes back, and the body can still be read afterwards.